In the outbound summary list, paging breaks when a "load more" request fails or is abandoned. The page counter advances as soon as the request starts, so after a failed load the next attempt asks for the page after the one that never arrived, and a whole page of owner summaries is skipped. The list should only move on to a new page once that page has actually been loaded and parsed, so retrying a load-more gets the same page again.

Today createLoadMoreMiner increments pageNo before building the miner and passes it straight to getOutOfUserSummaryPage. Nothing rolls it back if the request errors out, so pageNo ends up describing a page that was requested but never loaded. The class comment says pageNo holds the page last requested, which matches the code but is the wrong contract. With fixed 10-record pages, one failed load-more followed by a retry skips ten records. A second failure skips twenty, and so on.

I'll keep pageNo as the last page actually loaded and add a separate requestedPageNo. Load-more sets requestedPageNo to pageNo + 1 and requests that. parseData, which only runs with a response in hand, copies requestedPageNo into pageNo. I could instead decrement pageNo in an error path, but I'd have to look into which error callbacks the base class offers. Committing on success is easier to follow. createRefreshMiner resets both fields to 1, so a refresh still starts from page 1 whatever setCurrent stored. Since parseData also runs for refresh, pageNo stays 1 there. The class comment changes to say "loaded". The inline comment explaining that the two 10s must stay in step is kept as it is.

One thing I still need to check is whether hasMoreData or setCurrent read pageNo at a point between request and parse. If so, they now see the previous page rather than the requested one, and that may need adjusting. A test should fail a load-more, retry it, and check the retry asks for page 2 again. It should also check that a successful load-more followed by another asks for page 3, and that a refresh asks for page 1.